TarArchive works, but it is very hard to read. Parameters, locals and the field aliases inside the constructor, getEntry, the entry-parsing loop and openStream have meaningless names like str, str2, arrayList2, arrayList4, j and name2, and the slash is written as the number 47. That makes the offset bookkeeping and the implied-directory logic hard to review or change safely. I want the class to read clearly, with names that say what each value is: the archive path, the entry name, the last offset, the two directory lists. Behaviour must stay exactly as it is.

Today the class reads the archive path from a constructor parameter called str. getEntry takes str as the name to look up. The parsing loop keeps four ArrayLists. Two of them, arrayList and arrayList4, alias the entries and entryOffsets fields. The other two, arrayList2 and arrayList3, hold the implied directories and every directory seen so far. A long j carries the stream position after the previous entry. openStream copies entries, entryOffsets and this.path into locals before it does anything. None of this is wrong, but each reader has to work out again which list is which. That matters most here, because entries and entryOffsets must stay index-aligned and openStream depends on that.

My plan is a pure rename. The constructor parameter becomes path, getEntry's parameter becomes name, and openStream's parameter becomes entry. In the loop, the lists become impliedDirs and knownDirs, j becomes offset, str becomes lastName, name2 becomes entryName, and the lastIndexOf/substring pair becomes slash and dir. I also want to replace the literal 47 with '/'. lastIndexOf(int) takes the char widened to the same value, so the calls behave identically. Where the locals only aliased fields, I will refer to entries, entryOffsets and path directly instead of inventing better alias names. The aliases add nothing, and dropping them is the clearest way to show which state is shared.

I need to be careful about equivalence. In the constructor, the parameter path shadows the field path. The assignment this.path = path is explicit, and the log message and FileFactory call use the parameter, which holds the same string. The fallback branch already reads this.path. In openStream, path now resolves to the field where str2 used to be a local copy of it. The field is final, so nothing changes. The loop aliases are a slightly different case. arrayList was read once before the loop, and arrayList4 was re-read from this.entryOffsets on every iteration. Using the fields directly is only equivalent if entries and entryOffsets are never reassigned while parsing runs. They are probably final, or at least only assigned at construction, but I still need to check their declarations before I rely on that.

I will not touch any logic. The early return when entries is non-empty stays. So do the remove-by-object on the duplicate name, the truncation of the last offset, the skipPadding-then-read-position order and the reopen-and-seek when the target offset lies behind the current position. The ignored result of endsWith in the constructor is also out of scope for a rename. The comments describing j need updating to say offset, so they still match the code they describe.

No other file should need changes. Only parameter and local names change, and callers do not see those, so any callers and implementers of ArchiveSource are unaffected. Casts to FileEntry2, ArchiveEntry and ArchiveHeader stay as they are.

A test should pin down that behaviour is unchanged. A tar with nested paths such as a/b/c.txt and no explicit directory headers should list the file and then a/b/ and a/ as implied directories. entryOffsets should have the same size as entries. An explicit directory header that appears after its implied form should remove it from the implied set. Two consecutive entries with the same name should leave only the second. Opening an earlier entry after reading a later one should reopen the file and return the correct content, for both a gzip archive and a plain one. getEntry with a missing name should return null.